Several identifiers in the profile-editing screen are misnamed, which makes the code harder to read and search. The method that counts and validates the bio field's length is named as if it counted tweet text, although it only ever sees the profile bio. The method that lays out the header image is spelled with a lowercase "h" in "header", unlike the rest of the code, and a comment repeats that spelling. The names should say what the code actually does. The bio counter, header image layout and save confirmation must behave exactly as they do now.

In EditProfileActivity, countTweetText takes a CharSequence, updates countTextView and returns whether the bio fits. Its Javadoc says a true return means the action is OK. It is called in three places: once with account.getDescription() when the screen loads, from the bioEditText TextWatcher's onTextChanged, and again when saving, so the confirm dialog only appears if the bio fits within MAX_BIO_LENGTH. The name is probably a leftover from a tweet-composition screen, and it misleads anyone looking for where bio validation happens. So I'll rename it to countBioText. I'm not creating a separate bio method next to the old one, because that would leave duplicate counting logic. The header runnable, _setHeaderDelayedRunnable, calls setheaderDelayed, whose lowercase "h" breaks camelCase. That becomes setHeaderDelayed, and the comment that names it should match.

Both methods are public. Before renaming I need to search the project for any outside callers, layout onClick attributes or reflection-based references that use the old names. Nothing here suggests there are any, but I can't rule it out without checking. The same cleanup is happening in TweetActivity, where misspelled local and field names such as buttonListerner, _autoCOmpleteHolizontalScrollView and senderImageVIew get corrected. I'm leaving rocateImageButton alone there because it matches a resource ID, and changing it would reach into the layouts.

This is a behaviour-preserving rename, so no logic changes: the counting rule, the threshold and the deferred header decode stay as they are. Any test should check that the counter still updates as the user types, that the save path still shows the confirm dialog only when countBioText returns true, and that the header still sizes itself after the delayed post. Most importantly, the project must compile with no leftover references to the old names.